The shared static field that holds the user's chosen intention majors is called `selectedImages`, but it never holds images. The name misleads anyone reading the pager, fragments or activities that use it. It should be renamed to say what it holds, with no change in behaviour.

Today `AppConstants.selectedImages` is a raw `ArrayList` that `OverseasApplicationFragment` fills with `ParentMajorsModel.ChildMajorsModel` entries built from the index's intention majors. `SchoolPagerAdapter` builds one tab per entry. `SchoolListFragment` picks its entry with `page-1`, and `IntentionMajorActivity` reads the same list. Nothing about it concerns images, so the name is simply wrong. Renaming it to `selectedMajors` is the smallest honest fix. I am leaving the raw type and the static-global design alone, because changing either would widen a pure rename into a behavioural change.

The declaration in `AppConstants` and every reader and writer have to move together, or the build breaks. That means the pager's constructor and `setNewList`, the class Javadoc, the activity, both fragments, and the test in `ApplicationJobsTest` that sets the field to null. The null handling in the pager should stay exactly as it is: the constructor skips assignment on null, and `setNewList` assigns whatever is there. The existing back-press test, which sets the field to null and expects `IntentionMajorActivity` to finish, already covers the behaviour that must not change.